The XSL part map, like the XPath and constant-element part maps, looks up the DOM Element class by string name at runtime and keeps it in a mutable static field that is filled in lazily. This clutters the mapping code. It also puts off a missing-class problem until a message is mapped. I want these maps to refer to the Element type directly, with mapping behaviour unchanged.

Today DefaultXslPartMap keeps a static, non-final elementClass field. Each time it needs the type, it checks for null and calls its own classForName helper with the string "org.w3c.dom.Element". That helper wraps ClassNotFoundException in NoClassDefFoundError. The class is used in two places: the identity check that rejects any source part whose getType() is not exactly Element (throwing AdaptorException 5004), and the setType call on the destination part when m_szDestElement is set. The same pattern appears in the XPath and constant-element maps. Using a string name gains nothing, because the class is on the compile path anyway. Writing Element.class lets the compiler check the reference. It also removes the unsynchronized lazy write to a shared static, which is harmless but noisy.

I could pull the helper up into DefaultPartMap instead. That would keep the runtime lookup that serves no purpose, so I replace it with the class literal in all three maps and delete the field and the helper from each. I need to make sure org.w3c.dom.Element is imported in each file. The constant-element map needs a new import, and the XSL and XPath maps probably need one too unless they already have it. The != comparison stays an exact class-identity check, so subtypes are still rejected. Tests should pin down that a part typed as Element maps and gets an Element-typed destination, and that any other type still fails with 5004.